When a user taps one category tab and then another (or taps the same tab again to clear it) before the first list of videos has loaded, the reply for the earlier tab still lands in the list. Videos from the wrong category get mixed into the results. Only the reply for the category currently selected should be shown. Replies that arrive for a selection the user has already left should be ignored.

The load path captures `filterApplied` in a local `filter` and, in `onSuccess`, drops the reply when `filter !== filterApplied`. That identity check only catches the case where the whole `FilterApplied` object is replaced. The tab click handler does not replace it. It mutates it in place with `filterApplied.macroCategory = selected`. So after a tab switch the captured `filter` is still the same object, the check passes, and a stale reply for the old macro category goes to `adapter?.add`.

I will keep a counter in the fragment, `filterGeneration`, bump it in the tab handler right after setting `macroCategory`, capture it next to `filter` when a request starts, and also drop the reply when the captured value no longer matches. I am not switching the tab handler to build a fresh `FilterApplied`. Other code probably holds or mutates that same instance, and I would rather not change that. The identity check stays, so a full filter replacement is still caught. I should check whether anything else mutates `filterApplied` in place and needs the same bump. `loading.gone()` still runs before the check, so a stale reply hides the spinner, and the empty-state update is skipped for it. A test should tap tab A, then tab B before A's reply arrives, and assert that only B's videos reach the adapter. It should also cover tapping the selected tab again to clear it.